Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 or 17 in many files, including the proxy host and port helpers. A reader has to remember which release each number stands for, and lint cannot tie the check to the API it guards. Every such check should use the named platform version codes, with behaviour unchanged.

In the proxy helper, getHost and getPort2 split into three paths. Below 16 they call the deprecated Proxy.getHost(context) and Proxy.getPort(context). At 17 and up they use Proxy.getDefaultHost() and Proxy.getDefaultPort(). Only API 16 falls through to the reflective proxyMethod path. The literals work, but the comment has to explain what 16 and 17 mean. Replacing them with Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) keeps every boundary and every comparison operator exactly as it is. That matters most here because the middle band holds only the single level 16, and an off-by-one would send that level down the wrong path.

I use the framework constants rather than local ones so lint can link each check to the API it guards. The same rename applies to the other files: 11 becomes HONEYCOMB, 18 JELLY_BEAN_MR2, 23 M and 26 O. A few @TargetApi annotations still use numbers and are left alone. No tests are needed for this, since only the names change; compiling and a quick review that each constant matches its old number is enough.